The profile test session setup hand-writes its own login state: a session row plus a batch of stored preferences. This duplicates the shared sign-in setup that other tests use, so the two can drift apart. Profile tests should sign in the same way as every other test while keeping their profile-specific values.

Right now `ProfileSession` resets the stub server and looks up user 1001. It then inserts a "sessions" row with token "session-1001", mid "1001" and the current time. After that it writes a long list of preferences: privacy, is_open_guide, mid, eid, phone, nickname, head_image and linli_id, followed by sso_token, sso_user_id and is_switch_estate. Most of that is generic login state, not anything profile-specific. I want to call the existing `LoginSteps.signIn(user, "session-1001")` instead of copying it, so a change to how login is simulated only has to be made once.

I still need to check that `signIn` actually inserts the session row and writes every one of those keys with the same values (privacy true, is_open_guide false, is_switch_estate 1, the token as sso_token). If it doesn't, the profile tests would quietly start from a different state. I keep the head_image and linli_id writes after the call, so they win even if `signIn` also sets them. The existing profile tests should still pass unchanged. They should also pin down that a session row for "session-1001" exists and that mid is "1001".